In the name card pager, a page sometimes shows another player's data. If a player entry or its action list is missing, the page shows the head image, name, description and buttons of whichever card was built just before it. A player with no actions keeps the previous card's chat target. When the left action is missing, the left button can still appear. A head image that fails to load shows nothing, even though an error avatar exists. Each card should show only its own player's data, with empty values where data is missing, and the error avatar when the head image fails.

Right now `instantiateItem` binds the views and then calls `bindPlayer(position)`. That method copies the player's head image URL, path, name, description, button icons, types, paths and `chatUid` into adapter fields. The page is then built from those fields. The fields are instance state shared by every page. When `bindPlayer` returns early because `playerInfos`, the item, or its `listAction` is null, nothing is overwritten, so the page is filled with whatever the previously built position left behind. The pager builds pages out of order, so this is not just a cosmetic edge case.

The same leak shows up in smaller forms. In the zero-action case the switch ends with `return`, which skips the `chatUid` update after the switch, so the chat target belongs to the previous card. In the two-action case the left button is made visible only when `listAction.get(0)` is non-null. Otherwise its visibility is never set on this path. Since `holder` appears to be a field too, it probably ends up in whatever state it was last given. Separately, a `RequestOptions` with `error(R.drawable.pic_avatar_defalut)` is built and then never used, so a failed head image load has no fallback.

Guarding each call site on stale data would miss cases, so I'll reset all staging fields at the very top of `bindPlayer`: the strings to null and `leftType`/`rightType` to 0. An early return then yields an empty page instead of a borrowed one. For the empty head URL, the existing code already falls back to `R.drawable.default_head_image`. I'll change the zero-action `return` to `break` so `chatUid` is refreshed like in the default branch. I'll add an else branch that hides the left button when the first action is null. I'll also chain `.apply(options)` after the circle-crop transform on the head request. Applying it after the transform keeps the crop and adds the error drawable, rather than replacing one options object with the other.

There are edge cases to check. `get(position)` still has to be inside the list bounds, and the reset doesn't change that. With the fields cleared, the click handlers and later Glide calls for the button icons will see null paths and icons and type 0. I still need to look at whether they treat those gracefully or need their own guards. Type 0 now means "no action", which probably matches the existing defaults, but that needs a look. Once `break` replaces `return`, the code after the switch runs for zero actions. I need to confirm it is safe with an empty `listAction`.

Tests should pin down the following. A position whose item or `listAction` is null shows the default head and empty text, not the neighbour's data, no matter which page was built first. A zero-action player gets its own `chatUid`. A two-action player with a null first action has the left button hidden. A failing head image URL shows the error avatar.